In the drawable lookup of ZalnovelAssetLoader, the local counter that walks toward higher densities is spelled "postiveCounter". The typo makes the density-fallback loop harder to read and search, and it stands out next to its correctly spelled partner, negativeCounter. The variable should be spelled properly, and nothing about which drawable gets picked should change.

The fallback search starts from the current density's index in DRAWABLE_POSTFIX_LIST. It keeps one counter stepping upward and one stepping downward, and loops while either is still inside the list. On each pass it checks the higher-density folder first, so at equal distance the higher density wins, as the comment says. The upward counter is misspelled "postiveCounter" in five places: its declaration, the while condition, the bounds check, the get call, and the increment at the bottom of the loop. That is the whole problem. It is cosmetic, but it is the kind of thing that trips up grep and review.

Since it is a local variable, renaming it touches nothing outside this method. No other file needs to change. I will rename every use at once so none is missed, because a missed use would not compile. I will leave the loop bounds, the order of checks and the increments exactly as they are. The existing density-selection tests, if any, should still pass unchanged. A useful one would pin down that xhdpi with copies in hdpi and xxhdpi resolves to the xxhdpi copy.